Subscribing to the app bar offset observable adds a listener to the AppBarLayout that is never removed. Disposing the subscription does nothing, so the listener keeps firing and holds onto the observer. Each resubscription stacks another listener, and events reach subscribers that are gone. Disposing should detach the listener and stop emissions.

Right now subscribeActual registers an anonymous OnOffsetChangedListener directly on appBarLayout and never calls observer.onSubscribe. That breaks the RxJava contract, since the observer gets no Disposable. It also means nothing ever detaches the listener. The class comment says each subscription adds a listener, so repeated subscriptions pile up. The listener also calls observer.onComplete at some point, and after that it probably stays attached.

The fix is to keep the listener in a final local. I pass the observer a Disposable built with Disposables.fromAction, whose action calls removeOnOffsetChangedListener with that same instance. I call onSubscribe before adding the listener, so the observer holds its disposable before any offset event can arrive. A test should subscribe, dispose, then change the app bar offset. It should check that no further events come through and that the listener is gone. A second check should confirm that two subscriptions each detach only their own listener.